The base web fragment tracks whether its page address has been loaded in a field with a meaningless name, and the subclass that lazily loads its URL relies on it. The name should state what the field means, so that readers of the loading logic understand it without hunting for the comment.

WebFragment declares a protected boolean, mFlag, documented as "页面地址是否已加载" (whether the page address has been loaded). YdpWebFragment uses it in two places. In lazyLoad it gates the first loadUrl call: the URL loads only when isFirstVisible is true and the flag is still false, and the flag is then set. In the refresh path, when the parent MainFragment reports isRefresh(), the flag is set and the URL is reloaded if mAgentWebX5 is non-null. The name mFlag hides all of this. I'm renaming it to mUrlLoaded, which matches the comment, and leaving the conditions and assignments exactly as they are.

Since the field is protected, any other subclass of WebFragment that reads or writes mFlag has to change too, or it won't compile. I still need to search the project for those uses. Behaviour doesn't change, so the real check is a clean build.